The chatting job tests cover text messages from the patient, such as the resend flow after a failed send, but nothing checks what happens when a patient sends a picture. Doctors often rely on patient photos (a tongue picture, for example), so a patient's image must show up in the chat and open a full-screen preview when the doctor taps it. Add a test that drives a real incoming image message from the patient side and checks that the picture appears in the conversation and that tapping it brings up the image preview.

Today the test helper `patientSays` posts a JSON body to the fake server's `/im/patientSays` endpoint. The body hard-codes from, to, sid, diagId and patientName, and always ends with a `content` field holding the given text. That is enough for text messages but cannot express an image message. An image message needs a `"type":"image"` field, a `url` pointing at a file the server serves, and an empty `content`.

I'll split the helper. A new private `says(String fields)` keeps the connection setup, the fixed header fields and the 200 response check. It appends whatever JSON fields the caller passes. `patientSays(text)` then becomes a one-line call that passes the content field, so existing tests keep sending the same body. Adding an image-specific helper would repeat the connection code, and a catch-all map-based builder is more than one extra test needs. Callers must pass well-formed fields with no trailing comma, since the helper only concatenates them.

The new test sends an image whose url is the test server's base url plus `/files/tongue.png`. I still need to check that this path is actually served. It then waits until the left-side picture view `chat_message_content_left_picture_msg_iv` exists and is shown. The view may be created before it is laid out, so checking for presence alone could pass too early. It clicks that view and uses `TestApp.next` to get the launched `ActivityImagePreview`. It asserts that the preview's viewpager is shown. That pins down both halves of the behavior: the incoming image renders on the patient side, and tapping it opens the preview. The test needs an import of `ActivityImagePreview` from `jd.cdyjy.inquire.ui`.